While the emulator is paused, typing a file name into the URL field and pressing Return does nothing, so there is no way to load a snapshot or disk image from the keyboard. The field should load the named file and keep the emulator paused. A bad name should be reported without killing the emulator, so the user can try another. Page Up should switch between full and normal speed. The text the emulator shows for such changes should be drawn in the border strip below the screen, where the user can see it.

The pause loop already checks `loadFromURLFieldNextInterrupt`, but it only clears the flag and continues, so nothing is loaded. Nothing sets the flag from the field either. `handleEvent` sends every KEY_PRESS to `doKey` and returns its result. When that result is true the event is consumed, so Return never reaches the URL field and the field never sends its ACTION_EVENT. I'll keep `doKey` running for key presses, but return false when the target is `urlField`, so the field still gets the key. Then I'll handle ACTION_EVENT from `urlField` by setting the flag, and let the pause loop do the actual load. Doing the load on the emulator thread avoids loading on the AWT thread while the CPU state is parked. In the loop I'll call `loadFile(urlField.getText())` inside a try/catch that prints the exception. An empty or missing name then leaves the thread alive and still paused. After the load the loop continues, so the user has to unpause explicitly.

For speed, `doKey` gets a PGUP case that calls `toggleSpeed()` on press only, so the release does not undo it. The status-text routine currently does its work around the canvas but never draws in the border. I'll fill the strip below the canvas with the parent's background and draw the string in the canvas foreground colour. Then I'll dispose the Graphics.

Tests should cover several behaviours through `handleEvent`. Pause with Escape, then enter an empty name: the thread must stay alive and paused. Load a .sna and check the PC and memory. Load a .dsk whose extension is uppercase. Unpause and confirm the program ran. Reset with End. Page Up must flip `runAtFullSpeed` on press and not on release, and pixels in the border strip should show the text.